The fake ban is currently decided by a server round-trip when a ban-trigger message of type zero is sent. The decision should happen on the client's key press instead. Merely sending the trigger message must no longer show the ban screen, and a non-zero press type must not ban either.

Right now the tests assume the server reacts to a BanTriggerMessage. Sending type 1 leaves client.field_1755 (probably the current screen) null, and sending type 0 sets it. I want the ban handled on the client side, where the key press happens. So I am adding a client-side entry point, BanTriggerMessage.pressAction, that takes the player (client.field_1724), a type and a second value, and acts only on type zero. The networked send should then no longer open the ban screen by itself. I am keeping the message type rather than dropping it, because the key path still uses the same type and value pair.

The loaded-chunk test drives class_310.main with several string arguments whose meaning is unclear. It now passes "74" before "75" in the banning call, and drops "75" from the call that must not ban. The second test should show that sending type 0 over the network, followed by a client press of type 1, leaves the screen null. The handler and the key wiring in other files probably need matching updates.